The emulator choice prompt is dropped when the activity is in the foreground and resumed. It should be dropped only when the activity is finishing, destroyed, not resumed, or stopped. Today a visible, resumed activity never gets the prompt, and the memory dump is applied without asking the user.

In run(), once the generation check passes, the code abandons the prompt if the activity is finishing, destroyed, resumed or stopped. It then clears choicePromptPending and postDialogEncrypted and calls applyPendingMemoryDump. Checking resumed without negation inverts the intent. The prompt is skipped exactly when it could be shown. A paused but not stopped activity, a state where a dialog is unsafe, slips through to the dialog path. The fix is to negate resumed, so the bail-out covers the not-resumed case. The nearby comment says "resumed" too, so it needs the same correction.

I'm keeping the rest of the condition and the fallback as they are. A not-resumed activity is treated like a stopped one: both flags are cleared and the dump is applied at once. A test should post the runnable while the activity is resumed and not stopped, and assert that the prompt path runs. It should also cover the paused case and assert that both flags are cleared and the dump is applied.